Copying one macro into another, or asking a macro whether it is internal, can fail when the macro's command list has not been built yet. Both operations should work on any macro, whether or not its commands were ever accessed, and an empty macro should still count as internal.

This macro's command collection is probably created lazily by getCommands(). The copy routine already relies on that: it calls getCommands() on itself before clearing and refilling, as its comment says. But it then reads the source macro's commands field directly. If the source has never had its commands accessed, that field is probably still unset, and the copy fails instead of copying. isInternal() has the same flaw: it loops over commands.values() directly, so calling it on a fresh macro can fail before it returns true.

The fix is to go through getCommands() in both places rather than add null checks. A null check would need its own logic to treat an unbuilt list as empty, when the accessor already handles that. Other direct reads of the commands field elsewhere in the class still need a look. A test should copy from a macro whose commands were never touched and confirm the target ends up empty and fires PROP_update. It should also check that isInternal() on an untouched macro returns true.